When a board is saved again, a new thumbnail image is written, but the thumbnail file from the previous save stays on disk. Repeated saves therefore leave orphaned thumbnail files that pile up in storage. Re-saving a board should leave behind only its current thumbnail.

The save path serializes the elements, renders a thumbnail, and writes it with saveThumbnail. It then builds the board, reading createdAt from the stored row when existingId is not 0, and calls dao.insertBoard. Because the row is replaced, its old thumbnailPath reference is lost, but the file it pointed to is never deleted. The fix is to look up the stored row's thumbnailPath before writing the new board, again only when existingId is not 0. Once insertBoard has returned, I delete that old file.

Deleting after the insert means a failed insert does not leave the stored row pointing at a missing file. The comparison against the new path matters: saveThumbnail takes the name, so the new path may equal the old one, and deleting it would remove the thumbnail I just wrote. A missing row gives a null path and nothing is deleted. Tests should cover re-save with a different path, re-save with the same path, and a first save.